Several near-identical single-cell RecyclerView adapters exist across the UI, each with its own package and parameter names, and the episode detail track list uses one of them for its title header. The screens should share one common single-item adapter so headers behave consistently and the duplicates can go.

Today addTrackListToAdapter builds the track list title header as a generic CellAdapter<Unit> from the widget.adapter package. It passes R.layout.tracklist_title and two empty lambdas positionally. Other screens use a different CellAdapter from widget.compoundrecycler, which takes cellLayout and onTap, or a variant with layoutRes, onAttach and onDetach. Those are really the same idea under different names. I'll move this controller to the shared SingleItemAdapter in app.sharing, along with the episode detail fragment and the container page views, rather than keep patching each local class. Its signature is a layout plus onBind and onUnbind, with no type parameter, so the Unit argument goes away.

Here both callbacks are empty, so the two positional lambdas map onto onBind and onUnbind with no change in behaviour. The header must still be added before the tracks adapter so it stays above them. I'd check that the old widget.adapter CellAdapter has no remaining users before deleting it. A test should confirm the header adapter reports exactly one item, inflates tracklist_title, and sits in the content adapter ahead of the tracks.